When someone tries to register with an email that already has an account, the app should show the API's own explanation. That message greets the user by name and tells them to log in to use the account with this merchant. A generic or locally built prompt leaves them unsure what to do next.

The registration flow tests already check that a wrong password surfaces the API error. Nothing pins down what the user sees after submitting an email the server already knows. I want the dialog raised by that submission to carry the server's message verbatim: "Welcome back, Ada! ada@example.com already has an account. Log in to use it with Olive & Kale." Client-side text would drift from whatever the server says and could not include the name or merchant. The app code that builds this prompt probably needs a look so it reads the message from the response rather than composing its own.

The test submits "ada@example.com" into android.R.id.text1. It waits until ShadowAlertDialog has a latest dialog, then compares the full message string exactly. That needs the test API server's fixture data to include a user Ada with that email. Other tests now seed credit on users instead of merchants, so the fixtures are probably being reshaped too.